The movie tabs and the search screen look up a movie-list answer's movies under names the results class doesn't offer, and screens need only the sponsorships meant for their own place (movie list, go now, a theater page), not all of them. The results should work with those callers and filter sponsorships by where they show, and they should also behave like the app's other models.

MovieListTaskResults today keeps an EnumMap from ResultType to movie lists plus a flat list of MobileSponsorship, and it exposes getMovies and getSponsorships only. The movie tabs and search screen call it by other names, so I'm adding thin aliases that just delegate to getMovies. Keeping them as one-line delegations means the lookup has a single behaviour, whatever getMovies already does for a type with no list. I'm also making the class extend BaseModel so it fits with the other models. What that base class needs from a final subclass, if anything, still needs a look.

For sponsorships I'm filtering by checking each one's getTargets() for the requested SponsorshipTarget and copying matches into a fresh list. The caller can then change the result without touching the stored sponsorships. A sponsorship with several targets turns up under each one, and no match gives an empty list rather than null. MobileSponsorship must expose getTargets and the nested SponsorshipTarget enum, so that class probably changes too. A test should pin multi-target inclusion, the empty result, and that the aliases return the same list as getMovies.